When a "blur_dialog" action opens from the Highlights entry on the profile screen, the dialog comes up without the rows the server sent with that action. Today it does not lay them out in a list at all. It should show exactly the items carried in the action's data, for example the event titles, so users see the highlights they tapped for. The test that covers this should check the dialog as reached from the profile screen, not a dialog opened on its own.

Right now ClickAction builds a bare ZBlurDialogFragment for "blur_dialog" and ignores the action's data. ClickActionMapper has no type for "blur_dialog", so its payload is probably never parsed into rows. The fragment only exposes a static DEFAULT_VALUE and a lazy adapter built by CrystalDataFunction. The only test, SnippetLaziesTest, opens the fragment directly through A5App.open and counts the adapter's renderers. That proves nothing about what the dialog shows. I'll map "blur_dialog" to a list of TitleVR.TitleRvData, the same TypeToken approach "zmoney_sheet" uses. ClickAction will then hand that list to a public items field on the fragment with a safe cast. I'm choosing a field over Bundle arguments even though "remind_me" passes data through arguments, because it keeps the Java fragment simple. In onCreateView the fragment takes the lazy adapter, calls updateItems only when items isn't null, and returns a RecyclerView with a LinearLayoutManager. A missing or badly shaped payload then gives an empty list instead of a crash.

The standalone SnippetLaziesTest goes away, and its imports of ZBlurDialogFragment and UniversalAdapter leave this file with it. The renderer-count check moves into ProfileScreensTest, which opens Highlights from the profile. That test should still expect 3 renderers, and should pin the rendered texts to "Live concert tonight" and "Comedy night on Saturday" through HomeRoute.pageTexts.